The countries loader filters by keyword through project-local helpers, `Strings.containsIgnoreCase` and `ListUtils.toList`, which copy what the Kotlin standard library already offers. Neighbouring code is moving to the standard library directly. The loader should use it too, so the codebase has one set of string and collection helpers and the filtering behaves exactly as it does now.

`CountriesLoader` keeps a country when no keyword is given. Otherwise it checks name, then code, then file name. It uses a case-insensitive contains, passing `true` as the ignore-case flag, and it marks the entry unmatched only when each checked field is non-null and misses the keyword. A null field ends the checks and keeps the country. The matches are then copied into the result with `ListUtils.toList`. I'm swapping `Strings.containsIgnoreCase` for `StringsKt.contains(…, true)` and `ListUtils.toList` for `CollectionsKt.toList`, which have the same argument shape. `StringsKt.contains` takes the ignore-case flag and `CollectionsKt.toList` returns a list copy, so the null-field rule and the field order stay untouched. I'm not rewriting the nested conditions, because that risks changing the null semantics the comment describes.

The imports change with it. I still need to confirm whether anything else uses `unnamed.Strings` and `unnamed.ListUtils` before those helpers can go. A test should pin case-insensitive matching on each field, keeping an entry whose name is null, and returning all countries when no keyword is set.